The test code that simulates Google's sign-in answering through JoypleProxyActivity is written twice. It appears inline in SnsLoginTest's Google login test and again as a private helper in AccountLinkAndTokenTest. Any change to how the proxy or sign-in result is simulated has to be made in both places, and the copies can drift apart. There should be one shared way for tests to drive a Google sign-in with a given account.

Today, googleLoginThenPlayGamesAchievements builds a JoypleProxyActivity from the intent the host started for result. It then takes the sign-in intent the proxy started and feeds the proxy RESULT_OK with signInResult of a Google account. AccountLinkAndTokenTest does the same steps in its own private signInWithGoogle, and it already reaches into SnsLoginTest for googleAccount and signInResult. SnsLoginTest is therefore already the home of the Google test fixtures. I'll put a package-visible static signInWithGoogle(Activity host, GoogleSignInAccount account) there, next to those helpers. Keeping it an instance method in one test class wouldn't work, because that helper reads game.host. Passing the host explicitly makes the static version usable from any test class with no shared state.

The login lambda in googleLoginThenPlayGamesAchievements shrinks to a single call. AccountLinkAndTokenTest's three call sites switch to SnsLoginTest.signInWithGoogle(game.host, google). Its private copy goes away, along with its now-unused JoypleProxyActivity and Robolectric imports. I should probably check whether the Activity import and startedForResult are still used elsewhere in that file before touching them. The behaviour under test stays the same: login succeeds with GOOGLE as the current auth type. A link to an already-owned Google account gives error -121, and logging in again keeps the same user key. Those existing assertions are what confirm the refactor is neutral.